The property repair form in the wuye_repair module does not compile against the current navigation helper or the repair dependency component. The screen navigates to the problem category picker, the room picker and the repair record list. It calls `forward`, `launch` and `launchForResult` on the swipe-back helper, and injects itself through a generic `inject` method. Neither of those APIs matches what the rest of the repair screens now use. The form should build again and behave exactly as before: the same destinations, the same request codes (0 for category, 2 for room), and the record list opening after a successful submit.

This activity reaches the swipe-back helper through three different method names. The toolbar help item calls `forward` to open PropertyRepairRecordActivity. The category and room pickers use `launchForResult` with request codes 0 and 2. The submit success path calls `launch` before `finish()`. Sibling screens like ProblemCategoryActivity and PropertyRepairRecordDetailActivity are moving to a single `finishBackward` on the backward side. The forward side should be consistent too, so I'm switching all of these to `startForward` and `startForwardForResult`. I'm not keeping aliases for the old names, because that would leave two vocabularies for the same transition. I still need to check that the helper really exposes these signatures with a class and an int request code.

Injection also changes. The new PropertyRepairSubcomponent, built with ComplaintModule, declares `injectPropertyRepairActivity(PropertyRepairActivity)` instead of a bare `inject`. So `injectDependencies` must call that method on the subcomponent obtained from `propertyRepairSubcomponent`. The repair component probably needs a matching factory method for it; that is worth confirming.

Request codes stay as they are. onActivityResult still treats code 0 as the category result, and code 2 as the room result only when the result code is also 2. The submit flow still opens the record list and then finishes this form. A test should confirm that:
- tapping the category row starts ProblemCategoryActivity for result with code 0, and the room row starts PropertyRepairRoomActivity with code 2;
- the help menu item opens the record list and returns true;
- a successful submit opens the record list and finishes this activity;
- the injected fields are non-null after `injectDependencies`.